The SDK's shared helpers are scattered over several small utility classes. ResourceUtil, CommonUtils, TraceUtil and TimingUtil each carry a piece of resource lookup or timing. Callers across the activities and processors import whichever one they happened to reach for, so the same lookup is spelled differently from file to file. We want a single common utility class that all of these callers use, so resource-ID lookup and timing helpers are found in one place and the code stops depending on overlapping helper classes.

OPBackgroundActivity resolves its layout through ResourceUtil.getResourceId, passing two decoded strings and the activity. It calls it once in applyContentLayout to get the starting resourceId. It calls it again as a fallback when resourceId equals -2, and in that branch it passes the result straight to setContentView. In onCreate it hands the intent to the controller through controller.processIntent(getIntent(), this). Elsewhere, OPBaseActivity and OPPlainViewActivity use ResourceUtil, OnePassSessionState uses CommonUtils for the same kind of lookup, DiscoveryProcessor uses TraceUtil.endTiming, and ASMRequester imports TimingUtil. These are several classes doing closely related work.

I'm folding all of these into RaonUtil. Here that means swapping the import and both getResourceId calls. The arguments and the branching on resourceId (>= 0 versus -2) stay the same. Only the class that answers the lookup changes. The controller's entry point is also now named handleIntent, so I'm switching the call to that with the same arguments. I'm not keeping the old utility classes as thin forwarders, because that would leave the very duplication this work is meant to remove. Every importer has to move together: the two activities, OnePassSessionState, DiscoveryProcessor and ASMRequester are covered. Other users of the old classes probably exist, and a project-wide search still needs a look before the old classes go away.

A test should check that RaonUtil.getResourceId returns the same IDs the old helpers did for existing names. It should also check how a missing name comes back, since applyContentLayout treats -2 specially and only calls setContentView when the ID is non-negative or -2. Finally, the background activity should still launch and pass its intent to the controller.